Each area's test base keeps its own copies of the everyday UI steps: tapping a view, typing, finding a shown dialog fragment, granting permissions. The home tab tests call a local tap helper, use Robolectric's shadowOf directly to grant location, and click the guide overlay by hand with an idle after every click. Other areas repeat the same work in their own slightly different ways. The steps should live once in the shared test base so every area's tests read the same way, and a change to one step applies everywhere. The home tests should keep checking exactly what they check now.

Right now HomeTest leans on helpers that probably come from its area base, MainSteps: tap(main, id) for a view in an activity, dialog(main, GuideDialog.class) to find the guide fragment, and a bare shadowOf(QinHeApp.getInst()).grantPermissions(...) for location. In the guide test it clicks rl_rootView with performClick and then calls Host.idle itself, once per step and once more at the end. The account base carries its own tap, which asserts the view exists and is enabled, resets ShadowToast, clicks, and idles. The legacy tests reach into Fragment2Test.row and AddHelpFamilyTest.find and latestDialog. The same step is written several times over, in slightly different forms.

I am moving these steps into AppTest, which every area already extends. It gets allow(String...), which grants through shadowOf(RuntimeEnvironment.getApplication()), plus click for an activity plus id and for a bare view, a fragment lookup, opened() and the row and dialog helpers. Then HomeTest can use click(main, "t1"), click(root) and allow(Manifest.permission.ACCESS_COARSE_LOCATION). Its shadowOf import goes away. I could just rename tap inside MainSteps, but then AccountSteps and LegacySteps would keep their own copies. Keeping everything in AppTest is the point.

Some details need care. click(View) has to idle after it clicks, or the guide loop will check the next step's visibility before the click has taken effect. The name fragment fits better than dialog, because GuideDialog is found as a fragment of the activity and the test still calls getDialog() and isAdded() on it. The click(Activity, id) step should keep what the account tap did: reset toasts, and assert that the view is there and enabled. In the spouse test I replace Host.nextIntent().getComponent().getClassName() with opened(), which should return the same class name. I still need to confirm that opened() pops the next intent the same way, because assertFalse(Host.nextIntentPending()) right before it depends on the queue state. The other areas' tests and their step bases have to switch to the shared names too, and their now-redundant helpers come out.

The tests' assertions stay the same. Tapping t1 on a member opens CardForMyselfActivity with the member token. Each bubble opens its screen. The spouse placeholder toasts, sends no intent, and t1 opens AddNewFaminlyActivity. The guide walks iv_two, iv_there and iv_four, dismisses on the last tap, clears showGuideDialog, and does not come back after switching tabs and running 500 ms. If these still pass on the shared steps, the move kept the behaviour.